The release jobs test class is meant to drive jobs 72 to 81 through the app's screens. Half of it instead calls server endpoints directly with hand-built parameter arrays and regex-parsed replies. That mixes two concerns and makes the class harder to read. These server-rule checks should no longer live in this class, so that it covers only what a user does on screen. Separately, the set-in-progress test reads the attachment list straight off the view without waiting for it to fill, which can make it flaky. That read should wait like the others do.

The class now holds two kinds of test. The first kind, such as listSearchAndViewDetails and setInProgress, opens activities, clicks widgets and reads dialogs and list rows. The second kind calls `call(...)` against endpoints like DisplayReleases, TicketApproval, Release_InProgress, UpdateReleaseAcceptRejectResolution, CheckRuleForServiceItem and CreateRelease. It asserts on raw XML strings or on store rows. The class javadoc says this outright: the jobs through the screens, "then the server rules they rest on". The private `ids` helper, with its Pattern and Collectors imports, exists only to pull `<Release_No>` values out of a DisplayReleases reply for one of those server tests.

I want the class to match the first half of its own description. The server-rule tests check real behaviour. They cover who may approve which step, how the status changes after the final approval, the status guards on in-progress, resolution and plans, who may accept or reject a resolution, and the need for a workflow rule per service item. Those checks should not simply vanish. They belong with the server-side tests, so I'll move them to wherever the project keeps its endpoint-level tests. I still need to look for the right class, or make one if none fits. In this class I'll delete onlyTheWaitingStepsApproverDecidesAndTheLastApprovalAssigns, statusRulesOfInProgressResolutionsAndPlans, onlyTheRequesterOrAnAdminAcceptsOrRejectsTheResolution, aReleaseNeedsAWorkflowRuleForItsServiceItem and listFiltersByStatusCodeAndCreationDates. Once they are gone, `ids` and its two imports have no users here, so they go too, and the javadoc shrinks to "through the app's screens".

usersSeeTheReleasesTheyRequestWorkOnOrApprove is a borderline case. It does go through `releases("employee")` and `releases("manager")` and reads the open list, so it is screen-driven. Its subject, though, is which releases each user may see, which is a server visibility rule. I'll move it along with the others, so that this class stays about the jobs themselves and not about access filtering. Whoever picks it up on the other side should keep the exact expected ID lists: 5001, 5003, 5004 and 5006 for the employee, and 5001, 5002, 5003, 5005 and 5006 for the manager. They should also keep the expected row counts of 4 and 5.

setInProgress has a real weakness. After choosing "InProgress" it casts `d.findViewById(R.id.listView)` to ListView and reads the txtBusiness column at once. If the attachment list is filled by an async load, that read can run before the adapter has rows, and the test passes or fails on timing. The helper `list(activity, id, n)` is already used in this class with an expected count. It probably waits until the list holds that many rows before returning. I'll use `list(d, R.id.listView, 1)`, since one attachment, payroll-42-notes.pdf, is expected. That keeps the assertion the same and removes the race. I'll confirm that `list` does wait and not just cast, because the fix depends on it.

The class also uses `ArrayList`, `List` and `Map`. I'll leave those imports alone unless the compiler flags one as unused after the moves. `List.of` appeared in the visibility test, so List may still have other uses here or may become unused, and I'll check that. `call` and `release(...)` stay, because screen tests like setInProgress still check `release("5001").get("status")`.

For testing, the remaining screen tests should pass unchanged, and setInProgress should pass reliably now that it waits for its row. The moved server tests should pass unchanged in their new home, with the same inputs and the same expected strings. In particular, the rejection payload `$false$0$` with a resolution count of 1, the new release number 5007 and its approver EMP1004, and the "Assigned 2" status after the second approval all need to match. Running the full suite confirms that nothing was lost and no fixture state leaks between classes.